The ribbon code builds icons with bare numbers such as `new AnnotationIcon(16, 5)`. A reader can't tell which picture a call draws, and it is easy to pick the wrong one. Every icon call should name the picture it means, so the code reads plainly and stays correct.

Right now `getResetFieldsButton` builds its icon as `new AnnotationIcon(16, 5)`, and nothing at the call site says that 5 means the reset-form picture. The same literal is repeated in several ribbon classes. Other calls use 0, 2, 3, 4 and 7 for text, lock, pan-and-zoom, preview-form and read-out-loud. Bare numbers like these let a typo pick a different valid icon with no error, and a reader has to look inside `AnnotationIcon` to know what is drawn. I'll refer to named constants on `AnnotationIcon`, such as `RESET_FORM`, instead. I'm keeping the existing int constructor rather than moving to an enum, because an enum would change the constructor signature for every caller, and named ints leave behaviour exactly as it is.

Each name must equal the old literal: `RESET_FORM` is 5, `LOCK` is 2, `PREVIEW_FORM` is 4 and so on. Otherwise icons change without anyone noticing. The sizes 16 and 24 stay as they are. I also need to catch every remaining literal call in the other ribbon tasks. A small test could check that each constant keeps its expected value, or that icons built before and after the change render the same.